Several names around OCR ingredient parsing no longer describe what they refer to. The pattern field, the ingredient-lookup method and the per-drug ingredient call on OcrIngredientParser have misleading or inconsistent names, and the meal sections screen uses ExerciseLine for a meal section. The wanted outcome is accurate, consistent names throughout, so readers are not misled, with no change in behaviour.

In the confirm-dialog task, the code takes OcrIngredientParser.INGREDIENT_PATTERN and runs findIngredients on the normalised lastOcrText, treating null as an empty string. It keeps a result only when there is exactly one unambiguous match, builds a Draft from it, and calls recordIngredient with the drug name and that string, even when the string is empty. The logic works. The trouble is the names: the upper-case constant style does not match how the field is named elsewhere, findIngredients undersells what it returns, and recordIngredient probably does not describe what the method on the parser does. I still need to read that method's body before I pick its new name, and the nearby comment about recording against the drug name may need rewording to match.

This is a pure rename, so every call site of these members across the project has to move together, including the parser itself. The same goes for renaming ExerciseLine to a meal-card type in MealSectionsScreen, covering its constructions, casts and loops. No branching or null handling changes. The existing tests need to keep passing, and at least one should confirm that the single-match selection and the empty-string path still produce the same Draft and ingredient call.